The photo screen passes its data-URI argument key, its gallery-rotation broadcast action and the waterfall paging values (start page 1, page size 22) as literals typed inline. The same values are retyped in other activities: the classify screen, the screen that also rotates its gallery, and the settings and storage screens with their preference keys. One typo, such as the already misspelled action name, would silently break a listener or lose a stored setting. Every screen should use one shared definition of each value, with the app's behaviour and stored data left as they are.

Today PhotoMainActivity builds three tabs. The hottest and newest WaterFallFragment tabs each get a Bundle whose URI goes in under the literal "KEY_DATA_URI", built from Api.getFiveStarUri(1, 22) or Api.getLatestUri(1, 22). The ClassifyListFragment tab uses the same key with Api.getCategoryUri(). The gallery click handler puts the five-star URI into an Intent for SepecialActivity under that key too. The activity registers changeReceiver for "BRAOADCAST_ACTION_CHANGE_GALLERY", compares the incoming action to the same literal, and calls changeAlarm(this, 4000L, ...) with it again to re-arm the alarm.

The trouble is that the sender and the receivers only agree because someone typed the same characters several times. ParticularActivity registers for the same action and calls PhotoMainActivity.changeAlarm with it. Its comment says the string must match exactly, spelling included. ClassifyActivity repeats the key and the 1 and 22 paging arguments. A slip in any copy compiles fine and fails without a sound: a fragment finds no URI, or a gallery stops advancing. The paging numbers carry no name, so nothing ties "1, 22" in one file to "1, 22" in another.

I'll point every use at the shared Constants class in com.quavenor.lockscreen.other, importing it here: KEY_DATA_URI, BRAOADCAST_ACTION_CHANGE_GALLERY, DATA_WATER_FLOW_START_PAGE_NO and DATA_WATER_FLOW_PAGE_SIZE. A private static final field in each activity would fix only half of it, because the action crosses from this class to ParticularActivity and into the alarm's intent, so a per-class copy can still drift. String resources would need a Context at every use and gain nothing for internal identifiers. A single Java class keeps the values compile-time checked and visible to every caller.

The values themselves must not change. The action constant has to keep the existing misspelled text, because the alarm and both receivers have to agree on it. The paging constants have to equal the current 1 and 22 so the first page requested stays the same. The settings screen's preference keys also need their current text, or users' stored checkbox states and lock password go missing after an update. The key the fragments read back with getArguments, and that SepecialActivity reads from its intent extra, probably still appears as a literal in those classes. I need to check them and switch them over in the same pass so both sides use the constant. The 4000L delay and the tab titles stay as they are here.

Beyond this file, ParticularActivity's filter, its receiver check and its changeAlarm call move to the action constant. ClassifyActivity moves to the key and paging constants. It can also swap its bare -1, 14 and 17 for MATCH_PARENT, CENTER_HORIZONTAL, Gravity.CENTER and Color.WHITE while I'm there. The settings screen and BgStorageActivity move their preference keys. The toast duration literal 1 becomes Toast.LENGTH_LONG. I'll also search the remaining files for any leftover copy of these strings.

A test should pin the constants to their current values. KEY_DATA_URI should equal "KEY_DATA_URI", the action constant should equal the old misspelled action text, and the start page and page size should be 1 and 22. The preference-key constants should equal their old strings. A behavioural check should confirm that each tab's arguments still hold the same URI under the same key. Firing the gallery broadcast should advance the gallery in both activities and re-arm the alarm.